Many comments in the device code explain why a state is a fixed default, or why a request only writes a log line, by saying "the tree gives no source for it" and pointing to the README. This describes where the code came from, not what it does. It also ties the source to a README section that can change or move. Rewrite these comments in every affected file so each one says plainly what the code does: nothing sets the state, or the call is only logged. A reader should understand the code without the README. Behaviour must not change.

In this class several states are fixed empty values: canUseBravonix is null, isPhone is false, knobResetTime is null, isBatteryFull is false, and longValue, longValueAlt and albumArt are null. The same holds for audioSourceStatus, playPosition, playDuration and the two GATT strings. Several requests only log through DebugLog: reqExtraInfo, reqAdvancedInfo, skipNext, refreshStatus, markRequestPending and sendDoResetBTDeviceCommand. The party helpers return false: isPartyCompatible, isPartyMode, hasFirmwareUpdate, hasMcuUpdate, isBravonixSource and isCalvoLinV3. All of that is fine. The trouble is the comments. They explain each default with "the tree" or "(README)", so the reader learns why the code is thin but not what it does at runtime.

The fix is a wording sweep, not a logic change. I could delete these comments, but they do real work. The hybrid, OTA and player pages read these values, and a reader needs to know the constant is deliberate and not a missed wiring. So I keep each comment and reword it to state the behaviour: "nothing sets it", "log only", "no command binds the chosen secondary on its own". I also keep the specific facts the comments carry. These are "no command under this name" for skipNext and refreshStatus, and the note that setPrimaryChannel and gen2GroupTws need a channel, which explains why bindTwsSecondary only logs.

A few spots need care so the new wording stays true. mOtaFlag is a var that the OTA page sets, so "nothing sets it" would be wrong there. That comment must keep its two halves: nothing sets isBatteryFull, and nothing reads mOtaFlag. eqListInfo is also a var. "Nothing sets it" is a claim about the whole project, so I should search for assignments before I write it. The party-primary comment lists four inputs. Instead of "the tree gives none of them", it should say that none is reported and that each function therefore returns false. The player-info comment only needs its README tag removed, because "the player info reply carries none" already describes behaviour.

The same phrasing appears well beyond this class, and the task is only done when it is gone everywhere. The same treatment applies to StatusService's javadoc, ActivityBootstrap, the resetDevice and prepareDevice extensions on CombinedDevice, PortableV5BTDevice and PortableV5Device, PartyInfo, and the many "nothing in the tree" notes in PortableV5HybridViewModel. PartyInfo's header needs a real rewrite, not just a deletion: the sentence about the other enum codes numbering from 0 in listed order still has to read as a statement about the code. The hybrid view model's group comment should say that a portable V5 device has no group, because getGroup, getGroupStatus and getMemberId are defined nowhere. After the edit I plan to search the project for "the tree", "README" and "What the tree does not give" to catch any I missed.

One wording trap remains. Phrases like "applyPowerOn is logged only" must not imply that the function does more somewhere else. Each comment should match the one-line body beside it. In this class every such body is a plain DebugLog call or a constant, so the claims hold as long as I don't embellish them.

Since behaviour is unchanged, tests only need to confirm that nothing moved. isPartyCompatible, isPartyMode, hasFirmwareUpdate and hasMcuUpdate still return false. canUseBravonix and getLightPatternInfo() still give null. The log-only methods run without side effects. The build should compile with no code differences outside comments. A simple source check that no comment still mentions the README or "the tree" would keep the phrasing from returning.